The popup classes call the popup library through single-letter methods such as n, e, i and S, which makes the show, dismiss, gravity and background logic hard to read and maintain. RefundPopup and the other popups should use the library's descriptive method names, with behaviour unchanged.

RefundPopup currently configures itself with n(Gravity.CENTER) and e(...) for the mask background. Its OK, cancel and close buttons all end with i(), and showRefund stores orderSn and then calls super.S(). Read on their own these names say nothing, so I map each to the BasePopupWindow method with the same role: setPopupGravity, setBackgroundColor, dismiss and showPopupWindow. The order stays as it is. orderSn is assigned before the popup is shown, and the OK handler still reads the field when clicked, so it matches the latest showRefund call.

The other popups, CommonCancelPopup, PaymentPopup, CancelOrderPopup and the APK popups, get the same renaming, including the overridden a() becoming onCreateContentView. In those files, calls outside the popup library also move to new names: EventBus post, AppUtils.installApp, UpdateApk.getOrCreate, and bean fields such as version and method. RefundPopup's own override and its refundOrder body still need a look for similar calls.

A test should check that the popup dismisses after OK, and that OK refunds the order number passed to the latest showRefund.